The parental consent fragment's members injector cannot be used by the dependency graph. It declares that it implements an injector interface from an unresolved placeholder package, and it has no way to hold providers or inject a fragment instance as a whole. It offers only the static per-field setters. The fragment needs its loop factory, event logger and logging controller set before it reads them. The injector should work as a proper Dagger members injector for ParentalConsentFragment, matching the other kids-feature fragment injectors.

Right now the class claims to implement MembersInjector from an unclear package named unnamed. Its body holds only static setters such as injectLoopFactory, which write the fragment's package-private fields directly. Nothing can build it from providers, and nothing calls those setters together for one instance. The Dagger machinery expects a real dagger.MembersInjector, so the fragment probably never gets its fields through normal injection. The class comment says they must be in place before the fragment reads them. The sibling injectors for account switcher, content selection, access restriction and intro are moving the same way, so I'll follow their shape.

I'll import dagger.MembersInjector and javax.inject.Provider. I'll hold three providers: ParentalConsentLoopFactory, ParentalConsentLogger and KidsSessionFields. I'll take them in a constructor and expose a static create factory. injectMembers will call the existing static setters, taking one value from each provider per call. I'll keep the static setters rather than inline field writes, because other generated code may call them directly. Their order is loop factory, then event logger, then logging controller, which matches the comment. Whatever builds this injector, probably a component or module, still needs a look so it passes the providers in that order. A test should check that injectMembers sets all three fields from the providers, and that create returns a working injector.